The route editor's list has empty slots, such as a new waypoint with no location yet, but the shared route-sorting helper only accepts fully filled routes. The editor needs the same stable ordering applied to lists that contain empty slots, wherever it adds, loads or removes entries.

Today the view model sorts by calling sortRoute(list) in three places: after adding a blank Waypoint, after building the list in updateRoute, and after removeAt in the delete path. The list it holds is a list of AddRouteType paired with a nullable CustomRoute, because a Waypoint can be paired with null. The shared extension, however, is declared on MutableList<Pair<AddRouteType, CustomRoute>>, so it cannot take that list. I want one ordering rule, so I'll widen the extension's receiver to pairs with a nullable CustomRoute and call newRoute.sortRoute() from all three places. That is better than keeping a separate nullable variant next to it. The comparator's comment says sortWith is stable, so waypoints keep their relative order, and nulls should not affect that because it compares by type.

One catch is that toEditRouteFormat still returns non-null pairs. In updateRoute I'll give toMutableList an explicit nullable pair type so the list is widened before blank rows are added. Other callers probably need adjusting too: the scroll helpers now take a list of nullable routes, and the screen's item and sheet wiring is changing. A test should check that a list with null waypoints sorts with waypoint order kept, and that updateRoute gives the default layout for empty input and a sorted list for filled input.